In the V19 migration's `updatePinYin`, the variable that holds the column index for the company name is called `dutyIndex`. A comment has to explain that it really points at `name`. The name should say what the variable holds, so the pinyin backfill reads correctly without that note.

`updatePinYin` selects `_id` and `name` from `t_company`. It looks up both column indexes. For each row it reads the name through `dutyIndex`, computes the pinyin initial and full strings with `SearchUtils`, and binds them into an update statement keyed by `_id`. The behaviour is correct. The problem is that `dutyIndex` describes a column this query never selects, probably a leftover name, and an explanatory comment is papering over it.

I'll rename it to `nameIndex` in both places it is used, the declaration and the `getString` call, and delete the comment that only existed to excuse the old name. That is better than keeping the comment or rewording it, because the code then explains itself. Nothing functional changes: it is still the same query, the same bindings and the same update, so existing migration behaviour is the thing to keep intact. I'm applying the same kind of cleanup to the misnamed day/hour/minute variables in `DateUtils.secondToMinutesTwo`.